The plain settings row (a label, an optional value text, a right arrow and a divider, optionally clickable) and the dialog composable share the name SoundSettingGroup but live in two separate classes with nearly identical names, SoundSettingGroupKt and SoundSettingGroupKt2. This makes the code confusing to find and maintain. I want the row to live in SoundSettingGroupKt next to the dialog variant. The profile screen, the about screen and the profile menu should all use it from there. Every row must look and behave exactly as it does now.

The profile screen imports app.countdown.SoundSettingGroupKt2 and builds all its rows through SoundSettingGroupKt2.SoundSettingGroup. The rows are UID, the phone number, a membership row and the account-revoke row. The membership row has three forms. When memberType is 0 it shows "未开通会员". When it is 1 it shows a formatted expiry date, with expireTime multiplied by 1000 because it is stored in seconds. When it is 2 it shows "永久会员". Any other value draws no row. Every call takes the same argument shape: title, value text, label font size, a d2.p_2 value style, spacing, inset, height, an optional click handler, the composer, a changed mask and a defaultFlags mask.

The problem is placement, not behaviour. SoundSettingGroupKt already holds a SoundSettingGroup overload whose first parameter is a height; it draws the rotated dimmed overlay with two buttons. Having a second class named almost the same way, holding a same-named function with different meaning, makes it unclear where anything lives. I am moving the title-first row overload into SoundSettingGroupKt. Because the two overloads start with different first parameters, the compiler should tell them apart without trouble.

I could keep SoundSettingGroupKt2 as a thin wrapper that forwards to the new overload. That would spare the callers from edits, but it would keep both names alive, which is exactly the confusion I want gone. So I am pointing every caller at the single class.

The edit in this screen is only the import and the qualifier on each call. I leave every argument exactly as it is, so the changed and defaultFlags masks must mean the same thing in the new function.
- The title takes the 0xe slot and the subtitle the 0x70 slot. So a changed value of 54 still marks both strings as static, and 6 still marks only the title.
- A defaultFlags value of 2 marks the subtitle as defaulted. The revoke row relies on this, since it passes null as its value and onRevoke as its click handler.
- A defaultFlags value of 128 sets the 0x80 bit, the onClick position. It covers the rows that pass null for the click handler.

I need to confirm the new overload treats those bits the same way the old one did. Otherwise recomposition skipping or the default handling could quietly change.

Other callers have to move as well. AboutScreenKt uses the row for the version and ICP entries. ProfileMenu uses it for account settings, restore purchase, email, QQ group, terms, privacy, rating and about. After that I should search for any remaining SoundSettingGroupKt2 references, and check whether that class can be deleted outright. A test should render the profile screen for memberType 0, 1, 2 and some other value and compare the rows shown. It should also confirm that tapping the revoke row calls onRevoke, that rows without a handler do nothing when tapped, and that no reference to the old class survives compilation.